Battery time estimation fails in edge cases. On first run the log is empty, and the estimators crash on it. An estimation can also report a success error code even when it returned -1. The overall estimator's error code can be stale, or can crash, when the battery is neither charging nor discharging. Every case should return -1 with an error code that names the real reason.

In SimpleChargingTimeCalculator, getEstimation reads `values.length` right after Utils.getBatteryLogs. An empty log probably comes back as null, so this throws before the fewer-than-two check can set NOT_MORE_THAN_2_RECORDS. I add a null guard to that same condition. Then there is the step that picks between the current-level and next-level estimates. It assigns NO_ERROR_C in the else branch without checking anything. When both estimateLevel calls return -1, that overwrites the failure code the scans set, such as EXCEED_TIME_WINDOW, so the caller sees success with a -1 result. I set NO_ERROR_C only when currentLevelEstimation is non-negative, and otherwise leave the scan's error alone. That is simpler than making estimateLevel return its error.

The discharging calculator has the same two faults and gets the same fix. SimpleEstimationCalculator dereferences a null latest log. In the other-status branch it also keeps the old mEstimator, so getErrorCode either reports the previous run's error or throws on a null estimator. I treat a missing log as unknown status, clear mEstimator, and set its own CURRENT_STATUS_IS_NOT_CHARGING. Tests should cover an empty log returning -1, two logs too far apart giving EXCEED_TIME_WINDOW rather than a NO_ERROR code, and a newer full reading replacing that error.